On the home screen, pull-to-refresh has two problems. If the reload fails, the refresh spinner keeps spinning forever, because it only stops when the request succeeds. The home data request is also tied to the host activity's lifecycle, not the fragment's. So if the fragment's view is torn down while the activity lives on, the response can still arrive and touch views that no longer exist. The same can happen with the delayed reload after a pull.

The spinner should stop on failure as well. Requests and delayed reloads should not act on a destroyed view.

Today `HomeFragment.onRefresh` posts a one-second delayed call to `getData()` on `swipeRefreshLayout`, and that call runs whatever state the fragment is in by then. `getData()` subscribes through `HttpUtil.toSubscribe` with `ProgressSubscriber`, bound to `((BaseActivity) getContext()).lifecycleSubject`. That means the request is only cancelled when the activity is destroyed. `setRefreshing(false)` is called only in `_onNext`, so an error leaves the spinner running. The cast on `getContext()` is also fragile.

I want cancellation keyed to the fragment's view. `BaseFragment` gains its own `lifecycleSubject`, which emits DESTROY from `onDestroyView`. I pass that subject instead of the activity's, and the `BaseActivity` import goes away. `DataFragment` needs the same switch. In the delayed runnable I check `getView() != null` before reloading, since the view may be gone by the time the post fires.

For errors, I override `onError` in the anonymous subscriber, call `super.onError(e)` first so the existing error handling stays, and then stop the spinner.

Tests should pin down three things. A failed reload stops the refresh indicator. Destroying the view inside the one-second window issues no request. A response that arrives after `onDestroyView` does not reach `_onNext`.